SearchHistoryHelper's search-history request does not compile. The Rx chain calls a method named `a` where it should switch to the main thread, and each history entry is numbered through `setIndex`, which the entry type does not offer. The helper needs to build again with the same behaviour.

The helper wraps its request with APITranslate.withLoginRetry and is meant to deliver the BusinessSearchHistoryResponse on the main thread. Instead it calls `.a(AndroidSchedulers.mainThread())`, a name that is unclear and is not the Single operator for this. The step that belongs there is observeOn. The same `.a` calls show up in several activities and a fragment that change alongside this one, where they become observeOn, compose and subscribe, so this is a project-wide cleanup and not a local quirk. In the loop that numbers each history entry by position, `setIndex(i)` has no match on the entry class. The setter that exists there is probably `setId`.

I will use observeOn here and not compose, because the argument is a scheduler, not a transformer. I will keep the keyword-cleared guard and the sort as they are. I still need to check that `setId` takes an int and that nothing reads a separate index field. A test should check that the entries get ids 0 through n-1 and that the callback runs on the main thread.